The keyboard's symbol and emoji category bars, plus the kaomoji and light-sign pages, need a way to use the shared icon-text navigation bar. Today callers must use its generic overloads and remember their parameter order. The bar should be callable with a named, caller-friendly signature in both cases: when the selected index comes from a State, and when it follows a pager.

The file already has IconTextNavigate overloads. One takes the items, a State<Int> for the selected index, an optional Modifier and a selection callback. Another takes a PagerState in the same position. Callers on the symbol/emoji bars and the kaomoji/light-sign pages seem to want differently ordered or differently named entry points. For example, they pass the selected-index state first, or name the callback onItemClick. The other updated files also look like call sites being brought back in line with current APIs, so these screens probably expect such names to exist.

I plan to add two thin composable wrappers, IconTextNavigateWithState and IconTextNavigatePager. Each one forwards straight to the existing IconTextNavigate overload. That keeps a single rendering path and adds no new behaviour, so I won't duplicate the layout. The modifier stays nullable with a null default, as in the existing overloads. The call sites for the symbol, emoji, kaomoji and light-sign screens still need a look to confirm they use these names and argument orders. A test should check that both wrappers highlight the same item as the underlying overloads and call the callback with the tapped item.